AlpacaPosition no longer compiles against the current vault model. The vault types have moved to Kotlin-style properties, with no getter methods and no hand-written `CREATOR` companion. The ib-token class is now spelled `IBToken`. This breaks the position's display of pool name, APY and logo, and it breaks its Parcel restore path. AlpacaPosition should build again, report the same values, and read back from a Parcel in the same order it writes. Several other Parcelable models need the same update.

AlpacaPosition reads its display data through method calls on its pools. `lendingPoolName` calls `lendingPool.getContractName()`, `lendingPoolValue` calls `lendingPool.getApy()`, `stakingPoolBalance` calls `stakingPool.getApy()`, and the position builder takes `tokenLogo` from `stakingPool.getLogoUrl()`. The Parcel constructor restores the nested vault and ib token through `AlpacaVault.CREATOR` and `IbToken.CREATOR`. All of these break once the vault classes expose plain properties and no longer declare a `CREATOR` companion, which probably means they now use @Parcelize. The ib-token class is also now named `IBToken`.

Rather than rename every use inside this file, I'll import `IBToken` under the alias `IbToken`, so the constructor parameter and other references stay as they are. The getters become property reads: `contractName`, `apy` and `logoUrl`. The nested reads become `parcelableCreator<AlpacaVault>()` and `parcelableCreator<IbToken>()`, which is the supported way to get a Parcelize creator. Those reads must stay in exactly their current position, between the two strings and the `readSerializable` BigDecimals. Otherwise the read order would drift from `writeToParcel`, and the write side still needs a look to confirm it writes the nested objects with `writeToParcel` and not `writeParcelable`. The `stakingPoolBalance` naming quirk is outside this task, so I leave it alone.

The same creator swap has to happen wherever other models read nested Parcelize types, such as CosmosBalance, EventParameters, ProtocolStakePosition and LiquidityPoolV2. The Alpaca helper extensions that build BalanceInterest also need updating to the renamed fields. A test should write an AlpacaPosition to a Parcel, reset the data position, and read it back. It should then assert that the vault, the ib token and every BigDecimal field come back equal, and that the lending pool's name and APY match.